The 出院 tab of 住院患者 lists discharged patients still to be managed (待管理), and its 状态 picker should narrow that list to the chosen state, for example only patients who have not reported (未报到) or only those who reported without a plan (无方案). Nothing checks today that picking a state actually narrows the list, so a regression would go unnoticed. Staff use this filter to decide whom to follow up, so it needs a test. The new check should reuse the discharge tab's setup without duplicating the long existing scenario.

The only discharge test in InOutpatientJobTest, theDischargeStatisticsCountTheWardsDischargedPatients, builds its whole path inline. It starts PatientJobTest.enterFresh with faked answers: the 患者 menu granting AN-D-ACCESS-009, listBizDept returning one ZY ward (神经内科病区, deptCode D-3, thirdDeptCode H-D-3), and the hospital patient list. It then opens the patients tab, waits for 住院患者, clicks it, follows QBCZhuYuanMainActivity, waits for the ward name, taps 出院, and waits until both 统计 and 吴医生 are on screen before tapping 统计 and checking the counts.

I need a second scenario that walks the same path but uses a different ward and a different set of patients. It should then exercise the 状态 picker instead of 统计. Copying eleven lines of setup would leave two copies of fragile JSON to keep in step. So I'm pulling the path into a private static helper, openDischarge(ward, wardCode, patients). It takes the ward's display name, its third-party code, and the already-joined patient JSON. I derive deptCode from the code by dropping its first two characters, so "H-D-3" still yields "D-3" and the existing test's data is unchanged. The helper ends with the wait for 统计 and 吴医生, because the ward and doctor answers reload the tab's list. Acting before they arrive could let a late load overwrite whatever the test just selected, and that applies to the filter as much as to the counts. Shared helpers like enterFresh and openPatients live in PatientJobTest, but this path is specific to the discharge tests here, so I keep the new helper private to this class.

The statistics test then shrinks to one openDischarge call with its seven discharged patients, followed by its unchanged 统计 assertions. The comment explaining why we wait for the ward and doctor moves to the helper's doc comment.

The new test, theDischargeTabsToManageListNarrowsToTheStatePicked, uses a separate ward, 呼吸内科病区 with code H-D-5. It has two patients, both recently discharged and not ignored: 杨九 in state "2" (not reported) and 朱十 in state "3" (reported without a plan). Those are the meanings the existing test's comment gives those state values. It first waits until both names appear, which pins that the unfiltered 待管理 list holds patients in every state. Then it taps 状态 and 未报到 and waits for 杨九 to show and 朱十 to be gone. Then it taps 状态 and 无方案 and expects the reverse. Checking both presence and absence matters. Presence alone would pass if the filter did nothing, and absence alone would pass if the list came back empty. Switching directly from one state to another also checks that the second pick replaces the first rather than adding to it. I use waitFor rather than asserting immediately, because the narrowing may go through a reload.

In PatientAddJobTest, the comment on waiting for the first tab's lists says 待管理 is a list that 赵六 is not in. That aside probably doesn't fit once 待管理 is understood as holding every to-manage state, so I trim it to just name 待管理. The reason for tapping 全部 after the answers are in stays the same. Other files also change alongside this work, and their details still need a look.

A risk to watch is that 状态 and the state labels must be tappable by the same texts the app shows. If the picker's options are labelled differently, tap will fail, so I should confirm the labels against the tab's state list before relying on them.